The terms binding class exposes its lifecycle through methods named c, f, g, j and l. The names say nothing about what they do, so the class and its header comment are hard to follow. The methods should carry descriptive, conventional data-binding names, with behaviour unchanged, so the class reads like the other screen bindings.

Today c clears dirtyFlags under the object's monitor and f reports whether dirtyFlags is non-zero. g assigns 1 to dirtyFlags under the lock, replacing any earlier bits, and calls j once the lock is released. l(Object) returns true for any argument. The logic is fine; the problem is the unclear names. I am renaming them to match the usual binding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. setVariable now also takes a variable id. I am adding an onFieldChange override that returns false. I am renaming rather than adding descriptive wrappers next to the letter methods, because two names for the same thing would keep the confusion. Every statement body stays the same.

These are overrides, so the abstract base WebViewTermsBinding probably has to be renamed to match. That needs a look, as do callers of the old names. executeBindings becomes protected, so I need to confirm nothing outside the hierarchy called c directly. The other concrete bindings get the same treatment, and each header comment should use the new names. A test should pin down several things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. A repeated invalidateAll still leaves exactly the value 1. setVariable returns true and onFieldChange returns false.